When one voice bubble in the chat list is playing and the user taps another, the first bubble stays stuck on its animated "playing" icon and never returns to its still icon. Starting a new clip should put the earlier bubble back to its normal state, so only the clip actually playing looks active.

Today `startAnim` hides the still view, shows the play view, starts its `AnimationDrawable` and registers a fresh `OnCompletionListener` on `mMediaPlayUtil`. The player keeps only one completion listener, so a second tap overwrites the first. The earlier bubble's restore logic then never runs, and its animation keeps going. The question and supplement adapters have the same pattern and the same fault, so I am fixing them the same way.

I will keep a reference to the listener I register. Before starting a new clip, I call that listener's `onCompletion(null)` so it restores the earlier bubble with its existing code. I could rebuild that restore logic separately, but reusing the listener keeps one path.

Passing null means I need to check that the listener body never dereferences its `MediaPlayer` argument. The reference is never cleared, so the stale listener can run a second time. That is fine only if restoring is idempotent.

The call also has to happen before `mImageAnim` is reassigned, in case the old listener stops the shared field.

A test should tap two bubbles in a row, then check that the first shows its still icon again and that nothing crashes.